The aggregate index writer code uses names that hide what things mean. The abstract hooks that supply the pending changes from the change queue are called additions5/removals5 in the binary views and additions2/removals2 in the unary views. A local holding a context index is called "aspect". Nearby classes have similar problems: parameters named theQuad that hold pairs, a flag named isMemory, and a misspelled predicate. I want these renamed so that each name says what it holds, and so that the binary and unary views share one consistent vocabulary. Behaviour must stay exactly the same.

The writer has two families of differential views, binary and unary. Each is an abstract base with two concrete subclasses. One subclass sorts the raw change queue itself by building a SortedArray from changes.getAdditions() or changes.getRemovals() with QuadComparators.forOrder for the relevant order. The other reuses the cached sorted collections of its tertiary view through tertiaryIndex.additions() and tertiaryIndex.removals(). The abstract bases call these hooks from computeAdditionChanges and the removal computation. There they filter the queued quads against currentSpoIndex() and build the sorted update arrays.

The hooks are named additions5/removals5 on the binary side and additions2/removals2 on the unary side. The numeric suffixes are unclear and carry no meaning a reader can use. They also make two hooks with the same contract look unrelated. Both return the queued, order-sorted changes from the change queue, so I want a single name for each: queuedAdditions and queuedRemovals. That states where the data comes from, the queue, as opposed to the computed updates. I don't simply call them additions()/removals(). The tertiary view already has methods with those names, which the shared subclasses call, and the binary and unary views may have or inherit members with similar names. Reusing them would invite confusion or accidental overriding. The "queued" prefix avoids that.

Using the same hook names in both the binary and unary bases is fine. They are separate class hierarchies, so there is no clash. The declared types stay IndexedCollection<Quad> in both, and the unary side still converts to Triple-keyed results inside its own computation. Each override has to be renamed together with its abstract declaration. If one is missed, the @Override annotations will fail at compile time, which is a useful check. I should also search the project for any other caller of the old names, probably none outside these nested classes since they are protected. Renaming the local "aspect" in getContextIndex to aIndex is purely local. The lazy create-and-add logic stays the same.

The same cleanup goes on in the neighbouring files. In AggregateBinaryIndex, the Triple parameters named theQuad become thePair, and the iterator bounds theA/theO become theStart/theEnd. The misspelled containdEmitter predicate in AggregateIndexData becomes baseContains, because it tests membership in mBaseIndex. The existingCheck collection becomes updates, since it is what AggregateContextIndex receives as its updates. The isMemory constructor flag becomes createNew, matching what getDifferentialIndexManager is passed. I should confirm that the name matches that method's parameter semantics.

Edge cases are essentially absent because nothing here touches logic. Comparators, presizing via removals.size(), the clearing path that substitutes an empty index, and the merge iterators all keep the same calls. The only risk is a missed rename. The compiler catches that for overrides, but not for a stale reference in a comment or javadoc. I'll grep for the old identifiers afterwards.

Testing needs nothing new. The existing writer and aggregate index tests, which cover additions, removals, clearing, and context counts through both the self-sorting and the tertiary-sharing views, should pass unchanged. If coverage is thin, one test worth having would add and remove the same quads through the writer and check that binary and unary counts match before and after. That pins down that both hook implementations still feed the same data.